Several names in the game canvas and the player class no longer say what they hold, and that makes the rendering, dialogue and aiming code hard to follow. The 64-entry floor tile buffer is called as if it were a general pixel buffer. The two digits parsed from a dialogue '&' marker are named as a "kind" and an "arg", though they are the left and right soft-key choices. The player's aiming result is called a "last direction". Some locals are bare single letters. Behaviour must stay exactly the same. The goal is that a reader can tell each value's purpose from its name.

In GameCanvas the static short array `pixelBuffer` (64 entries) is filled by `loadPixels("/bk" + getFloorPattern(currentLevel), ...)` on both level-load paths. Its only other use is the 24×24 loop that draws it as 8×8 tiles across the map background. So it is the floor texture, and `floorPixels` says that. `tileMap` and `spriteFrames` already describe their contents, so the floor buffer should follow the same style.

The dialogue renderer handles a '&' marker by reading the next two digits into `choiceKind` and `choiceArg`. It passes them, in that order, to `drawSoftKeys` as the left and right button labels. The key handler then switches on `choiceArg` for keyCode -7 and on `choiceKind` for -6. The names suggest that one byte selects a category and the other qualifies it, but they are two independent label indices, one per soft key. I'm renaming them `leftChoice` and `rightChoice` to match the order `drawSoftKeys` receives them. The -7/-6 switches then read as each key acting on its own label. This naming has to stay consistent with the left/right order of the `drawSoftKeys` parameters. The key-to-side pairing itself stays as it is now.

`Player.lastDir` is set to -1 in the constructor. The only visible writes come from `findHitIndex` during target acquisition, and the code then tests it against -1 to decide whether to fire an arrow. It is not a movement history. It is the direction index toward the first live enemy within the large hit boxes, so `aimDir` is the accurate name. That field is package-visible, so the rename has to land in Player and in GameCanvas together. Any other class that reads it would also need updating, and I still need to check for those before finishing. The Player constructor's initial -1 sentinel keeps its value.

Some locals get clearer names too. In the main loop, `l` becomes `frameStart`, since it anchors the 95 ms busy-wait. In `drawSpriteEffect`, `i` is `frameCounter & 0xf` and becomes `timer`. Its thresholds (return below 2, draw the beam above 6) do not change. `j` is `i << 4`, which is shifted into the top byte of the ARGB colour, so it becomes `alpha`. I'm leaving the single-letter loop indices alone because they are idiomatic.

I considered a broader cleanup, such as named constants for the key codes -6/-7 and the choice label numbers. That would mean deciding what each magic value means across screens, which is riskier and better done as a separate step. This task is limited to identifiers whose meaning is already clear from their uses.

Nothing in the game logic changes, so the checks are mostly about the build. The project must still compile for the device target, with no leftover references to the old names in any class. In a manual play-through, floors should render the same on fresh start and on level reload. A dialogue with a choice prompt should still show the same two labels, and each soft key should still trigger the same action. Auto-aim should still fire only when a target direction is found. Laser or beam hazards should still blink and fade on the same frame timing.